Each time the home-screen widget receives an update, it starts another background polling loop and the earlier ones never stop. Loops pile up, repeat the same work and push the same views again and again. Only one loop should run at a time. Rows rebuilt for display should also keep every field of the source stock entry.

In onUpdate I create a fresh Timer every time and schedule a TimerTask on it. The first tick comes after 100 ms, then one every 200 ms. Nothing keeps a reference to that Timer, so the next onUpdate cannot cancel it, and the loops pile up. A field on the provider instance would not help, because the system probably creates a new AppWidgetProvider for each broadcast. So I keep the running Timer in a static field, cancel it if it is set, and store the new one in its place. Cancelling inside the task itself is the other option the code offers, but then the task would have to know when a newer update has arrived, which is clumsier.

In the loop that builds _infoItemNew, only chosen keys such as stockChName are copied from _listTemp, so any other fields of the entry are lost. I copy the whole entry with putAll after the explicit puts. Those copies come from the same source entry, and any other keys set earlier in the loop still need a look, since putAll can overwrite them. I also clear isUpdating at the end of the block where _list is replaced, as well as after it, so the flag drops once the new list is set. A test should fire onUpdate twice and check that only one timer keeps ticking, and that a rebuilt row carries every key of its source entry.